Nobody checks a common moderator path on the forum's post detail screen. A board host (a member the site has approved as moderator) publishes a post, replies to it, opens the title bar's more menu, taps 删除 and then cancels, and afterwards deletes his own reply. The app should stay on the post detail screen. The post's text should still show, the reply should be gone, and the post should still exist on the server. There should be no crash. Because nothing covers this, a cancelled delete that still removes the post, or a reply delete that closes or breaks the screen, would go unnoticed.

This test class already drives the forum through a scripted host and a fake store. I can make a member a host by editing his record from `store().memberByName` so that `moderator_type`, `moderator_status` and `bbs_type_id` are set, then logging in again. The second login is probably what makes the app read the moderator state. Publishing goes through the index's publish button and may first show guide screens, so I tap `post_guide_layout` while the top activity's name ends in GuideActivity, at most six times. I take the new post as the last `forumpost` in the store. I reach it in the list through the filter's 最新发帖 so it is easy to find, then reply with `forum_detail_reback` and the send button. Before going on I check that the reply shows.

The risky part is the order of the two delete flows. The more menu's 删除 opens a confirmation, and 取消 must dismiss it with no effect on the post. Only after that does `forum_comment_item_delete` on the reply, confirmed with 确定, run a deletion. The test should pin down four things. The top activity is still `Forum2DetailActivity`, so a reply delete does not close the detail the way a post delete would. The post body 三单元的灯不亮了 still shows while 已报物业 does not. The store still finds the post by its id. `assertNoCrash` holds. I also take a picture for review.

The method name and the asserted activity both point to template 2, but my draft doc comment says template 1. I need to fix the comment to say template 2 so it doesn't mislead. No other code needs to change.